When a scale's bind key is valid hex but not 16 bytes long (for example "0123"), saving the add-scale form throws instead of telling the user the key is wrong. Such a key should be flagged on the form like any other bad key, with nothing stored.

Right now SaveScaleTask decodes `addScalesUiState.bindKey` with `Utils.hexToBytes` and only takes the form-error path when the result is null. A key made of good hex digits but of the wrong length gets past that check. It then reaches the length requirement inside the `synchronized (syncStatusTracker2)` block and throws `IllegalArgumentException("Failed requirement.")`, so the user sees a failure rather than `keyInvalid`. I will widen the early check to `decodeHex == null || decodeHex.length != 16`, so wrong lengths take the existing path that only updates `mutableState`. I prefer this to catching the exception later, because that path already guarantees no preferences or devices change. I keep the inner requirement as a guard, but its comment should no longer say that a wrong length throws before anything is written. An empty or odd-length key probably ends up on the same path either way.

In ScaleJobsTest I'll loop over the stray-character key and "0123". For each, the test asserts that `keyInvalid` is set, that the tracker has no address, and that `findSupportedDevice()` is null. The existing valid-key flow stays as it is.